When an administrator (level 10) opens the "My" tab, an admin option is appended to the menu. That option is added straight into the shared settings list, so the next account to log in on the same app session also sees the admin entry. The admin option should appear only for admin accounts.

In Fragment_MY, the menu list comes from the server ini data. If userMsg.getJibie() equals "10", the code loops over that list, drops any existing admin entry and then adds one. The list is the settings object's own instance, probably the one returned by something like getMineItem. Any change therefore survives a logout, and a normal user who signs in next inherits the admin row. The existing de-duplication only stops the same admin entry appearing twice. It does nothing for the leak between accounts.

The smallest fix is to copy the list with new ArrayList<>(list) before touching it in the admin branch. The audit branch and the normal branch keep reading the shared list as they do now. A test should log in as a level-10 user, open the tab and see the admin entry, then log in as an ordinary user in the same app and confirm the entry is gone. It should also check that reopening the tab as admin still shows a single admin entry.